Two things break on a fresh install. First, tapping a song notification launches the app through its launcher screen, and the song named in the notification is lost on the way to the home screen. Second, when the app first runs before storage permission is granted, the hidden log folder is never created, and later asset copying into it fails. Both should work: the notification should carry its song through, and assets should copy even when the folder is missing.

InfoActivity.openHome builds a bare Intent to HomeActivity, so the extras a notification puts on the launcher intent (isData, noti_name, noti_url) never reach HomeActivity. The notification test in HomeActivityTest hides this because it builds HomeActivity directly with those extras. I'll copy the incoming extras with putExtras(getIntent()). That is simpler than changing where the notification points, and it keeps the launcher and privacy flow in the path. In HomeActivity, asset copying calls mkdir() on the directory under external storage named by PrefKeys.logDirectory. That only makes the last level. If the start ran before storage was granted, the parent .systemData is probably also missing, so mkdir fails quietly and the file write breaks. Switching to mkdirs() creates the whole chain.

For the tests, notified() should go the way a real tap does. It grants storage, keeps the Application that grantStorage returns (so grantStorage may need changing to return it), and marks privacyAcceptKey as accepted through PrefsHelper so InfoActivity goes on to home. Then it builds InfoActivity from the package's launch intent carrying the notification extras, and starts HomeActivity from whatever InfoActivity started next. The existing waitFor on PrefKeys.folderKey then shows the song actually arrived.

The cleanup test for old videos should also cover the first-install case. It should delete the log directory and .systemData before Harness.home() runs, then assert that the old folder is emptied and the kept file survives. The test must delete the child before its parent, or the parent's delete fails.